The black-list adapter's view holder methods are hard to read because of their parameter and local names. The parameters are called `i` and `viewHolder_`, and a local `_bean` has a leading underscore. Those names say nothing about what the values are and go against the naming style used elsewhere. Please rename them to clear, conventional names so that the binding code reads plainly and is easier to maintain. The adapter's behaviour must not change: avatars, masked account names, nicknames and the 1-based rank numbers should all display exactly as they do now.

In `BlackListAdapter`, `onCreateContentViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `layout_black_list_item_view`. `onBindContentViewHolder` takes `(RecyclerView.ViewHolder viewHolder_, int i)`, checks it is our `ViewHolder`, casts it into a local `viewHolder`, and fetches `_bean` via `getItem(i)`. It then loads the avatar: the small-suffix URL at 35dp, or `default_head_img` if the URL is empty. It masks the username to its first four characters, or shows a fixed fallback text. Finally it sets the nickname and writes `i + 1` as the rank. The logic is fine. The problem is the names: `i` means two different things in the two methods, and the trailing-underscore `viewHolder_` exists only to avoid clashing with the cast local.

I'm going to rename things rather than restructure. `i` in the create method becomes `viewType`, which is what that argument actually is. In the bind method, `i` becomes `position` and `viewHolder_` becomes `holder`, matching the usual RecyclerView signatures. `_bean` becomes `bean`. I considered going further, for example pattern-style casting or pulling out the repeated `SizeUtils.dp2px(mContext, 35)`. I'm holding back so the change stays purely a rename with no behavioural risk. Keeping the cast local named `viewHolder` means every field access like `viewHolder.ivHead` stays untouched.

Every use of the old names has to move with them. That means the `headImageUrl` checks and the Glide call, both `getUsername()` calls, `getNickName()`, `getItem(position)`, and the `(position + 1)` rank text. Missing any one would fail to compile, so the compiler catches mistakes here. These are parameter and local renames with overrides, so callers and the base class `RecyclerViewAdapterBase` are unaffected: Java does not bind overrides by parameter name. Nothing outside this file needs to change.

There is no new behaviour to test. A quick check that the list still binds as before is enough. The first row should show rank 1, a long username should be cut to four characters plus masking, and an empty avatar URL should fall back to the default head image. Any existing adapter test should pass unchanged.